Tapping submit on a practice page before answering anything leaves the loading dialog on screen, so the page can't be used. Load errors are also swallowed without any feedback, and a practice with no title shows "null" instead of the item's type name.

In the save routine, an empty records list returns early, before anything is stored, before the result screen and before finish(). Submitting probably puts up the loading dialog first, and nothing on that early path takes it down, so the dialog stays up over a page that is still open. I'll dismiss the dialog inside that branch and keep it there, not in a finally. The non-empty path goes on to the result screen and finish(), and I don't want to change its behaviour.

Two smaller fixes go with it. First, exerciseList?.title.toString() turns a null title into the string "null", which is not empty, so the type-name fallback never runs. TextUtils.isEmpty handles both null and "". Second, the showError override only dismisses the dialog. Calling super probably brings back whatever default error handling the callback has, though that still needs a look. For the test: open a practice, click submit with nothing answered, and assert that the latest dialog is no longer showing.